On the charm ranking board, a user who holds an active nobility gets no distinguishing mark. Nothing next to the entry in the podium's top place shows that they are a noble. Other surfaces in the app do show such status marks. The board should show the nobility icon for a noble user in that top slot so their status is visible where users compare each other.

The ranking test currently gives "小红" a gift from a giver who has 10000 coins. It waits for her to appear in tv_name1 on the day board's RankingListFragment, then checks that the signed-in user reads "未上榜" and that tv_rank_no starts with "距离上榜". Nothing checks the iv_vip1 view, so the board can leave the nobility icon hidden for a noble and the test still passes. The fix probably has to read the nobility state for each listed user and set the visibility of the podium's vip icon from it. It should not assume every top entry is a noble. Where exactly that data comes from in the rankings response still needs a look.

In the test I make the star a noble by putting longArrayOf(1, today's epoch day + 30) into MeEndpoints.nobility for her id. The expiry sits well in the future, so the status counts as active. After her name shows in the first place, I assert that iv_vip1 is VISIBLE. A stronger test would also check the inverse: a non-noble or expired noble in the first place leaves the icon hidden. I also update the class doc comment to mention the icon.